When DAZN's freemium offer is switched on, tapping an unentitled event tile in Explore on the TV app should show the DAZN freemium paywall rather than the generic sign-up screen. Its "Register now" action should open the payment flow, tagged so the payment side knows the user came from the freemium tile. Without this, freemium registrations cannot be told apart from other entries.

FreemiumJobTest already covers the open-browse case. With the `open_browse_enabled` flag and its `cta_visible` option on, a user taps a tile and then "Sign up for free", which starts TVPaymentActivity. There is no test for the case where `f_dazn_freemium` is also enabled. That case should show its own paywall with its own copy and pass an `entry_origin` extra to the payment activity. I want a job-level test in this class that enables both flags, empties the entitlements for "evt-rovers-united", goes through Explore and waits for "Live now", and taps "Rovers v United". It then waits for "Register now" to appear.

The test checks the whole ordered text list of the screen. That pins the headline, subtitle, benefit rows and button together, so the generic sign-up copy cannot show up by mistake. It then taps "Register now" and asserts two things: that the next started activity is TVPaymentActivity, and that `entry_origin` equals "DAZN_FREEMIUM_V1_TILE". Because the test first asserts the started activity's class name, it will fail loudly if no activity starts. The `assertTrue` import has no callers, so I remove it.